The vocal OTP screen of the Keypass rewrite enrolment no longer matches the updated Keypass rewrite module and shared screen scaffold. The module has renamed its view model classes, the OTP dagger component's entry point, the scaffold's back-navigation parameter, the OTP screen's and activation composable's callback parameters, and the login factory's home-intent method. As a result the activity does not build. Bring the activity in line with the current API so the app compiles again. Resending the vocal code, typing the OTP, falling back to SMS, leaving to the profile page and the activation redirects must all behave exactly as before.

KeypassRewriteOtpActivity holds two lateinit view models typed as VocalOtpViewModel and ActivationViewModel, plus an AnalyticsViewModel. Before super.onCreate it builds OtpActivityComponent and calls inject(this). It then renders ScreenContent with a back button, KeypassRewriteOtpScreen, and KeypassActivationComposable, whose comment says it handles the activation outcomes through redirects. Each callback is a small lambda. One re-requests activation in EnrolmentMode.MODE_VOCAL. One pushes the typed OTP into otpViewModel. One tracks VOCAL_OTP_ERROR_ACTION_SMS and finishes so the user drops back to SMS. One starts the home intent on DrawerMenuItem.PROFILE_AND_PARAMETER. The two redirects either open the enrolment confirmation activity or finish.

The problem is purely a naming drift on the other side. The view models are now KeypassRewriteVocalOtpViewModel and KeypassRewriteActivationViewModel. The component's member-injection method is onOtpActivity. ScreenContent takes onNavigationClick. The OTP screen's callbacks are onResend, onOtpChanged, onGetNewCode and onClose. KeypassActivationComposable takes onActivationDone and onDismiss. loginFactory exposes getHomeIntentForItem. The sibling activities for step 1, enrolled and SMS-not-received are being moved onto the same names, so I am following one consistent sweep rather than inventing anything local.

I keep every lambda body unchanged apart from the home-intent method name in the close lambda, and otherwise only retarget the parameter names. I am not adding adapters or type aliases that would keep the old names alive, because that would hide the drift instead of resolving it. The one real risk is the mapping itself. The callbacks share shapes, so a swapped name could still compile while wiring the wrong action. The old names don't help either: onSendSmsClick meant "give up on vocal", and onCreateAccountClick actually went to the profile. I map by behaviour. onResend re-activates in vocal mode. onOtpChanged forwards the digits. onGetNewCode is the SMS fallback that tracks and finishes. onClose leaves to profile settings through getHomeIntentForItem with the same PROFILE_AND_PARAMETER item and null extra. onActivationDone opens the confirmation screen and onDismiss finishes. I should still check the screen's own implementation to confirm which button invokes which callback.

The call to onOtpActivity must stay before super.onCreate so the view models exist before anything in the base class or restored state touches them. I should also confirm that the component declares onOtpActivity for this activity type and still populates both renamed view models. The analytics tag, EnrolmentMode import and DrawerMenuItem usage are untouched. Any other caller of the old view model names or of createHomeIntent elsewhere in the app probably needs the same treatment, and a project-wide build will surface them.

A test should pin down the wiring rather than the names. Triggering resend should call activate with MODE_VOCAL. Changing the OTP should reach pushOtp with the same value. The new-code action should record VOCAL_OTP_ERROR_ACTION_SMS and finish the activity. Close should start the profile-and-parameters home intent. A successful activation should start the confirmation activity, and dismissal should finish. The back button should still go through onBackPressedDispatcher.